Java callers of ItemBindable can only get at the shared default item-binding behaviour through the awkwardly named DefaultImpls holder. Other code expects to call setItemDefault and clearItem through friendlier static holders named Default and ItemBindableUtil. That access should be added without changing behaviour.

ItemBindable keeps its shared logic in a nested DefaultImpls holder. DefaultImpls.setItemDefault and DefaultImpls.clearItem take the bindable as an explicit argument, and clearItem ends by calling itemBindable.setItem(null). Java code that wants this behaviour has to name DefaultImpls directly. Callers elsewhere in the project probably refer to it through other holder names, so those call sites have nothing to resolve against. Rewriting every caller to use DefaultImpls would spread that odd name further. Moving the logic would risk changing behaviour.

So I'll add two small final nested classes, Default and ItemBindableUtil, each exposing generic static setItemDefault and clearItem that only forward to DefaultImpls. All the logic stays in one place, and the three entry points can't drift apart. The other changed files probably switch their callers to these names, and I still need to check that each call matches these signatures. A test should confirm that calling clearItem through either holder leaves the item null, and that setItemDefault through either holder gives the same result as calling DefaultImpls directly.